The playback screen still binds a separate play/pause status icon that is no longer part of its layout. Because that view is a required binding, opening the player fails when the icon is missing. The player should open and unbind without that indicator.

Right now PlayerActivity_ViewBinding looks up R.id.player_status with Utils.findRequiredViewAsType, casts it to ImageView into target.playerStatus, and clears that field in unbind. A required lookup throws when the id is missing under the source view. So once the indicator leaves the player layout, creating the binding fails before the activity is usable. I could make the lookup optional, but the field has no remaining purpose. Keeping a nullable view would only leave dead state on the activity.

I'll remove both the lookup and the matching null-out in unbind. The neighbouring bindings, mLiveCast, mDocView, playerProgress and the rest, stay as they are. The playerStatus field on PlayerActivity, any code that used it, and the player_status view in the layout probably need to go too. A test should check that the player inflates and binds without that id, and that unbind still clears the remaining fields.